Several field comments in the game's main code hold two to four separate paragraphs that repeat each other, and some contradict each other. The comment on `_keypressed` says 1 or 2 in one place and 3 or 4 in another. `_fcounter`, `_playerlives` and `_sndfade` each carry overlapping notes that restate the same facts in different words. Each of these should be one accurate comment that covers the full range of values and keeps every distinct fact, so that a reader is not misled about what the fields mean.

Each comment in question is a stack of paragraphs that restate or partly contradict one another. For `_keypressed`, one paragraph says it is 1 for `_label1_click` and 2 for `_label2_click`, and another says 3 for label3 and 4 for label4. Together they mean the field records which of the four answer labels was tapped, so one sentence saying 1 to 4 for `_label1_click` to `_label4_click` covers both halves. `_fcounter` has four paragraphs. I want one that keeps the distinct facts: it is a zero-based question index, the level label shows `_fcounter`+1 of 15 (so 4 appears as "5/15"), `_continuebutton_click` compares it against 15, and the points challenges pay only when it is exactly 2.

For `_playerlives`, the merged text should say that lives start at 2 and are shown as "<lives>/2". It should also note the asymmetry between the two checks. A wrong answer that brings lives to 0 or below goes to `_endgame` instead of `_endpart`. `_endgame` itself acts only when the value is exactly 0. That difference is worth keeping in plain words rather than smoothing over, because a reader changing either check needs to know about it. For `_sndfade`, the two paragraphs agree: the value steps down by 0.1 and is set back to 1 once the music stops. I fold the "once the music stops" detail into the first sentence and keep the specific range, six taps from 1.0 to 0.4.

I am merging rather than picking one paragraph per field. Several older paragraphs carry a fact the others lack, such as the "5/15" example or the exact-2 reward condition. Only comments change here, so behaviour is untouched and there is nothing for a test to pin down. I still want to check the handler and `_endgame` code to confirm the value ranges I now state as one claim.